The home activity of the novel section and its toolbar setup have picked up noise that makes them hard to read. There are statements whose results are thrown away: a list that is built and never kept, an intent extra that is read and ignored, and a context lookup whose value goes nowhere. There are one-use locals that only rename a call, and a 0/1 int used where a yes/no answer is meant. There is also a cast and an import that may no longer be needed. Please tidy this so the code says what it does, without changing any behaviour.

Today the activity does the right thing, but much of it is noise. In `onCreateContentView` it builds an `ArrayList` and drops it. While reading the launch intent it calls `intent.getStringExtra("from")` and never uses the result. When the user is not logged in, it calls `NovelSdk.getContext()` before walking the shelf novels, and ignores the value. `updateEditMenuRedDot` packs the cloud-sync check into an int `isNeedCloudSync` and then tests it against 0. In other places a local is created only to be passed once: `dbController`, `cloudSyncManager`, `hostBridge`, the `intent`/`newIntent` copies in the two txt-open paths, and `isAnswer1`. Each one makes the reader stop and check whether it matters later, and none of them does.

I want to delete the dead statements and inline the one-use values. The discarded `ArrayList` and `getStringExtra` calls do nothing that anyone can see. `NovelSdk.getContext()` is probably a plain getter, but I will look at it once to be sure it does no lazy setup before I drop the call. For the red dot, I will write the condition directly as `isGridModeUsed || (cloudSyncData != null && cloudSyncData.state != 0)`. That is the same truth table as before, and the null check still runs before `state` is read. The flag check reads `TabFragmentRegistry.getInstance().getConfig().flag` inline instead of through `isAnswer1`.

In the two txt-file paths, the old code took `this.getIntent()` into a local before reading `host` and then passed that local to `openFile`. If I call `this.getIntent()` at the point of use instead, I get the same object, because nothing between the two points calls `setIntent`. `NovelSdk.getHostBridge()` is still called exactly once in each path. Neither the old code nor the new checks it for null, so its null behaviour does not change. With `hostBridge` gone, the `HostBridge` import is unused and should go.

The `fragmentClass` assignment casts `createFragment(tabInfo).getClass()` to `Class<? extends Fragment>`. If `createFragment` is declared to return `Fragment` or a subclass, `getClass()` already has a fitting type and the cast is redundant. I am assuming that declaration, and the compiler will confirm it. If it fails, the cast has to stay. I prefer making these small edits by hand over a wider restructuring. The goal is to read more easily with no change in behaviour, and keeping each edit local makes that easy to check.

The same habit shows up in `ToolbarInitializer.run`. It stores `this.activity.actionBarHelper` in `leftZoneHelper` and `moreHelper` only to read `.actionBar` from them. I will read `this.activity.actionBarHelper.actionBar` directly in both places. Then the `ActionBarWrapper` import there is unused and goes too. The null checks on `leftZoneBar` and `moreBar` stay as they are, so a missing action bar is still skipped safely.

Because nothing is meant to change, the tests should pin down what stays the same. The shelf-exists check still returns true only for a non-null, non-empty cursor. The red dot appears only when the preference is unset, the flag is "1", and either grid mode has been used or `cloudSyncData` is non-null with a non-zero `state`. A null `cloudSyncData` with grid mode unused must still show no dot. Opening a txt intent still hands the activity's current intent to `openFile` when a host exists, then to `LocalBookOpener.open`, and then clears the type. Both toolbar listeners are still attached when an action bar is present. A clean build with no unused-import warnings completes the check.